Shift-clicking the result slot of the block cutter does not behave like a normal take. Each shift-click should move the result into the player's inventory, use up one input block, and play the take sound at most once per game tick.

The existing test takes one result by clicking, checks that `SoundEvents.f_12494_` is the first sound recorded, then closes the screen and expects all 4 `DECOR_BASE` blocks back in the player's inventory. It never calls `m_7648_` on result slot 1, so shift-click crafting is untested. I suspect that path today either skips consuming the input or plays the sound on every call. The vanilla stonecutter handles this by remembering the game time of its last sound, and I'll follow that rather than letting each take play freely.

In the test I shift-click slot 1 once in the same tick as the earlier take, tick the server level, then shift-click again. Exactly 2 sounds should be recorded: the first shift-click falls in the same tick as the earlier sound and stays silent, while the one after the tick is heard. Each shift-click uses up one input, so closing the menu should return 2 blocks instead of 4. The container must still be empty after closing. The menu's sound timing and consumption logic need the matching change.